Several screens create their warning, success and error dialogs by writing out the full package path of the alert dialog class, cn.pedant.SweetAlert.SweetAlertDialog, in every call. The same calls already refer to the type constants through the short class name. This mix makes the dialog code noisy and inconsistent across activities and fragments. Make these call sites use the short class name throughout, with no change to what any dialog shows or when it appears.

In the fund-received activity, four places build a warning dialog with the oops title. One is the offline branch of the refresh path, which also stops the swipe refresh. The other three are the "ELSE", "ERROR" and fallback branches of the response handling, where the fallback shows the server string. Each of these writes `new cn.pedant.SweetAlert.SweetAlertDialog(...)` but passes `SweetAlertDialog.WARNING_TYPE` by its short name. Nothing is broken here. The qualified constructor is redundant next to the unqualified constant reference, and it makes the lines long and inconsistent.

I will drop the package prefix only at the construction sites. Titles, content strings, dialog types and branch conditions stay exactly as they are. Because the constant is already referenced unqualified, the short name probably resolves through an existing import. I still need to confirm the import is in place in each touched file, since a missing import would break compilation. The beneficiary list and transaction list fragments and the PayU activity have the same pattern, so I will fix them too. That includes the code comments in the fragments that spell out the full name. I will not add a shared dialog helper. That would be a larger refactor than this cleanup needs and would risk changing behaviour.

There is no runtime behaviour to test. The check is that the project compiles, and that the offline, "ELSE", "ERROR" and fallback branches still show the same warning dialogs with the same text.